When an interstitial is about to show, the SDK cannot tell that a network's full-screen ad activity is already on screen, so a second ad can be shown on top of it. The SDK should recognise these ad activities from startup and skip showing another ad while one is visible.

Today SdkBootstrap starts the user-id updater, optionally initialises billing, registers AppLifecycleDispatcher and sets the Firebase sdk_version properties. Nothing tells the "another ad is showing" check which activities are ad activities. The ads3 OtherAdsShowingChecker matches an activity when its class name contains an entry in DeviceInfoProvider.mContainAdActivity. Probably nothing fills that list at startup, so an AdActivity or AppLovinFullscreenActivity on screen is not treated as an ad. Because interstitialShowJob2 checks for another ad before showing, the list has to be filled early.

I am putting the activity names in a single AdLoader2.addContainAdActivity function next to the other members the ads3 jobs call, instead of filling the list in the bootstrap. I call it right after the lifecycle callbacks are registered so it runs before any show. A test should confirm that after bootstrap one of these activities in front makes the show path report another ad on screen.